Several screens launch child activities and match their results using bare integer request codes such as 6507, 470, 502, 300 and 10039. These values are duplicated between the launch site and onActivityResult, so they can silently drift or collide. I want each request code to be a named, shared value that both sides refer to, so results keep being routed correctly and the code is easier to read.

In the FAQ add/edit screen, the suggested-FAQ button starts WebsiteFaqSuggestionsActivity with the literal 6507. onActivityResult then checks RESULT_OK together with requestCode == 6507 before reading "suggestedfaqid". Nothing ties these two 6507s together. If one changes and the other doesn't, the picked suggestion is dropped without any error. I'll put SUGGESTED_FAQ_REQUEST_CODE on WebsiteFaqSuggestionsActivity's companion, since that's the screen being launched, and use it in both places. Putting it next to the callee differs from how the other screens are being handled: 470 becomes WebsiteThingsToDoAdapter.ADD_EDIT_POI_REQUEST_CODE, 502 becomes WebsiteHomeAdapter.ADD_EDIT_HOME_STORY_REQUEST_CODE, and the truly shared ones go in ExtraKeys (WEBSITE_PREVIEW, REQUEST_ADD_GUEST).

The constant's value has to stay 6507. Otherwise behavior changes, and it could clash with another code handled in the same activity. The constant does not have to be declared const val: it is only compared in an `if` in this activity, and a Kotlin `when` branch accepts any expression anyway. Comments that name the number must be updated so they stay accurate. A test should launch the suggestions flow, return RESULT_OK with "suggestedfaqid", and assert that the ID and question are applied. It should also assert that a different request code is ignored.